Three test classes, the player service test, the own-book loading test and the third-party loading test, each define their own private listener for the audio loader's chapter callbacks. The three are almost identical, but each records slightly different fields and handles failures in its own way. Any change to the loader callback interface has to be made three times, and the copies are already drifting apart. One shared listener should serve all three tests, record everything they check, and fail on a chapter error or a fee prompt.

In this test, the nested Chapters class implements AudioOptionA. It keeps the directory from onDirectoryLoaded and stores the chapter in a volatile field from onChapterLoaded. It calls fail on onChapterError and on onChapterNeedOrder. The load helper passes an instance to withOptionA, starts the audio book and awaits a non-null chapter. The own-book test's Listener does the same and also records the success flag. The third-party Listener also records the siteId and asserts success inside onDirectoryLoaded. Its fee message differs as well.

I am moving a single public static ChapterListener into TestSupport. It will record all of directoryLoaded, directory, siteId and the volatile chapter, which is the union of what the three copies keep. A shared base class that each test extends would keep the duplication, so I am not doing that. The fields need to be public because the tests read them from other classes. There is one behaviour difference. The third-party copy asserts success inside the callback, and that assertion runs on whatever thread delivers the callback. The shared class only records the flag, so the third-party test should add an explicit assertTrue on directoryLoaded after the await, for both the first and second site loads. The fee failure message becomes "not a fee chapter" everywhere.

In this file, load and the chapter-playing test switch to the new type. The nested class goes away, and the unused imports probably need a look. No production code changes. The existing tests are the check, and they should still find the directory, chapter and site ID they did before.